Code outside LinkedDataMedicationView cannot reach the view's inflated data binding, because the binding is private. Callers, including Java code, need to read and configure the view's child views directly. They also need a shared default integer constant, matching the other linked-data views and dialogs.

At the moment LinkedDataMedicationView inflates widget_linked_data_medication_view through DataBindingUtil and attaches it to itself. It keeps the result in a private val binding, so outside code can only go through the view's own methods. Other classes that change alongside it take the same approach: LinkedDataDietView, TasteGiveUpDialog, BindWeChatOfficialAccountDialog and the login activities all expose their binding or fields. Several also gain a companion DEFAULT_INT of 0. I want the medication view to follow that pattern.

I'll make binding public and mark it @JvmField. Java callers then read it as a plain field instead of through a getBinding() accessor, which matches TasteGiveUpDialog. The binding is still a val and still inflated once in the initializer. The adapter stays private and lazy. I'll also add a companion object with a const DEFAULT_INT = 0. Callers that used private access may need a look. A test should confirm that the field can be reached from Java and that it is non-null right after construction.